Several Robolectric UI tests each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that searches nested fragment managers for a fragment of a given type. The copies differ only in their timeout (30 s in CoinCardFragmentTest, 15 s in the scanner and arbitrage tests). This duplication should go away. CoinCardFragmentTest should use a single shared version so a fix or tweak lands in one place.

Right now CoinCardFragmentTest defines a private waitFor that idles the main looper 50 ms of clock at a time, sleeping 20 ms between steps, and fails with "no $what" after 30 seconds. It also defines a private recursive find that searches a FragmentManager depth first through child managers. The scanner and arbitrage tests have near-identical copies with a 15-second limit. Another test helper file already exposes top-level versions where the timeout is a parameter. I'll move both functions into a shared file in the ui package, with seconds defaulting to 30, and delete the private copies. I prefer a shared top-level file to a common base test class because these are stateless functions and the test classes have no other common setup.

For CoinCardFragmentTest the default of 30 keeps its current limit, so its call sites need no changes. Only the imports of ui.find and ui.waitFor are needed, and I'll tidy the java.time.Duration import position. Duration, shadowOf and Looper may still be used elsewhere in the file, so I'll check before dropping any imports. The scanner and arbitrage tests have to pass 15 explicitly to keep their shorter timeout. The other helper file then imports from the shared file instead of defining the functions itself. A name clash with a leftover private copy would shadow the shared one, so every copy has to go. No new test is needed: the existing tests should behave exactly as they did before.